When a title is playing and the user presses Home, playback is lost instead of carrying on. If the account has picture-in-picture enabled, the player should keep playing in a small window on Android O and later. This lets viewers keep watching while they use other apps.

Right now HomeBoxActivity does nothing when the user leaves with Home, so the activity simply goes to the background. The player probably pauses in its own onPause. I want onUserLeaveHint to enter picture-in-picture, but only under these conditions: SDK is O or later, AppPrefs.isPipOff(this) holds (the name is unclear, but it is the account's PiP switch), and MiniPlayManager has a live playerController whose exoPlayer has getPlayWhenReady() true. I null-check each link in that chain because there may be no player. A paused player should not go into PiP.

Before entering PiP I set enteringPip, so the player's onPause can tell PiP apart from a real leave and keep playing. When onPictureInPictureModeChanged reports that PiP has ended, I set returnedFromPip for the player's onResume. I still need to check that the player reads and clears both flags. A test should cover two cases: Home while playing with the switch on enters PiP, and Home while paused does not.